The test suite counts occupied slots in the game's arrays twice over. The phone helper has an enemy counter, and LevelTest keeps its own wall counter that PauseTest also borrows. Both repeat the same -1979 scan. The tests should share one way to count used slots in any such array, so the tests stop depending on each other.

Today Phone.enemies() walks the "enemyX" array and counts every entry that isn't -1979. LevelTest.walls() does exactly the same walk over "wallX", and PauseTest reaches into LevelTest to call it. That cross-test dependency is awkward, and the logic is identical except for the array name. The clean fix is to turn the Phone helper into one that takes the array name, with a comment saying -1979 marks an empty slot. Then every count becomes a call on Phone with "enemyX" or "wallX". I'd rather do that than add a second walls() helper to Phone, since any future array using the same sentinel gets it for free.

In this file, the two places that use Phone.enemies() switch to counting "enemyX". LevelTest drops its own walls() and uses the new counter in all its wall and enemy assertions. PauseTest's saved-walls check moves over as well. The expected numbers stay the same, so the existing assertions keep pinning down the behaviour. For example, the enemy count is 1 after the ball brings one and 0 after the enemy is cleared.